Two things go wrong on the wrong-problem submit screen. A photo entry handed to it with only a picture, without a problem id or a matched question, does not reliably go out as a plain new problem; the save request should carry no matched question id. Also, the screen is single-task, so opening a second problem while the first is still open reuses it, and the first problem's remark stays in the remark field. Each problem must start from its own data. Otherwise a user can attach a stale match or note to the wrong question without noticing.

The submit screen takes its input in two ways. The cropped-picture path reads the crop from CacheManager, and the existing test covers that. The other path passes a ProblemEntity under the "problemEntity" extra. Saving then follows the same user flow every time: the first tag row lists purposes, and tapping one loads that notebook's tag groups, so the rows grow to two with a preset reason already checked. After that, tv_next is pressed twice and the screen sends "com.orange.note.submit.problemV2". That flow now needs to run from more than one test, so I'm pulling it into a helper, saveWithTheFirstPurpose. Its Javadoc keeps the note that used to sit inline. The first test then only builds the activity and calls it.

The first problem is an entity that has problem_type "photo" and a local imgUrl but no problemId and no match. The code probably treats any entity that arrives as an edit of something that already exists, or carries match state over without checking that it is present. That lets a matchQuestionId leak into the request. I still need to look at how SubmitActivity builds its params from the entity. Whatever the cause, the contract I want is this: with no id and no match, the request is sent and matchQuestionId is absent. I considered checking the absence of an "update" call instead. That would tie the test to one endpoint, though, and the parameter is the thing the user actually loses.

The second problem comes from singleTask. If a new problem arrives while the screen is open, Android delivers it through onNewIntent rather than building a fresh activity. Any field filled from the old entity, with tv_remark as the visible one, survives unless the new-intent path resets it. The fix probably belongs in SubmitActivity: on a new intent, adopt the new entity and clear or re-derive the per-problem state before binding. Simply calling finish-and-restart would fight the launch mode and flicker, so resetting state in place is the better fit.

For that test I build the activity with an ActivityController so I can drive its lifecycle. The first entity has problemId "p9" and the remark "旧备注". I wait until tv_remark shows that remark, which proves binding happened before I switch problems. Then I pause, deliver a new intent with a second entity ("p10", no remark), resume, idle, and expect the remark field to be empty. Both entities deliberately share the same image URL, so the only difference is the per-problem data, and a stale image can't mask or cause the failure. The TextView reference is taken once and checked again afterwards. That also catches the case where the screen rebuilds its views instead of clearing them, although clearing is what I expect.

On edge cases: the photo-entry test writes a real JPEG into the cache dir via BitmapUtils.saveAsJpeg, so loading the picture does not fail before the save. It also relies on the purpose list and tag groups coming from the stub backend exactly as in the crop test. The new imports, TextView and ActivityController, are only needed by the new tests.

Other test files are gaining similar coverage in parallel: upgrade dialog recreation, the share-doc read grant, course-type save on load failure, and form defaults. None of them touch this file, so nothing else here has to change beyond the activity fixes the two new tests pin down.